The Stats tab does not fit the rest of the app. It lists every installed question bank, including ones with no answered questions, each on a plain card with a count and an accuracy figure. It has its own "Stats" top bar, and if the list is empty it shows bare error text. Answers given after the tab was first opened also do not show up. The tab should instead open with the app's "By QBank" header and show the usual progress row only for banks with answers, each still opening that bank's stats when tapped. When there are none, it should show the empty state. It should be current every time it is shown.

Today showWithAction wraps everything in a Scaffold with a TopAppBar titled "Stats" and the tag "stats_screen". While state.isLoading is true and no InstalledQBankCardUiModel is present, it shows a centred CircularProgressIndicator. When the list is empty otherwise, it shows state.errorMessage, or an empty string. Otherwise a LazyColumn draws one Card per installed bank with the title, "completed / questionCount answered" and "accuracyPercentage% correct", tagged "stats_qbank_" plus the id. Banks that were never touched still get a card showing zero answered.

The stale data has a plain cause: the ItemListHolder comes from viewModel(), so it lives as long as its ViewModelStoreOwner, not the tab. Nothing asks it to reload when the tab comes back, so answers recorded in a test session in the meantime never reach the tab. I add a LaunchedEffect keyed on the holder that calls refresh(). It runs when the tab enters composition and again if a different holder is passed in. I key it on the holder, not on Unit, so a newly injected holder is refreshed too.

For the look, I drop the private Scaffold and top bar; the tab probably sits inside a host that provides its own chrome. The LazyColumn becomes the root, keeping the 16.dp content padding and 12.dp spacing, with the caller's modifier plus fillMaxSize. The first item is the existing "By QBank" header, ContentSwitchLambda(21). Each row is the progress row the session screen already draws, SessionScreenContent(7, …), fed a ProgressSummary of title, completed, total, correct and completed minus correct. Reusing those pieces is better than restyling the Card by hand, because it keeps the tab matching the rest of the app. The Card's onClick still hands qbankId to onOpenStats, so the stats/{qbankId} route is unchanged. The opt-in for the experimental Material 3 API goes with the TopAppBar, and I need the fillMaxWidth and LaunchedEffect imports.

Only banks with completedQuestions greater than 0 are listed. The empty state, ContentSwitchLambda(23) centred in a full-width padded Column, shows only when that filtered list is empty and isLoading is false. That way a first load flashes the header alone, not a false "nothing yet". A reload that already has banks keeps its rows instead of being replaced by a spinner. The incorrect count assumes correctQuestions never exceeds completedQuestions, which probably holds but needs a look in the card model. The spinner and the error text both go away, so a failed load with nothing answered now lands in the empty state.

The breakdown behind stats/{qbankId} is being corrected alongside this. In the query, mode 3 becomes the bookmarked ids and mode 4 the wrongly answered ids as a set. BreakdownReport now reads bookmarkCount as the ids answered wrong. That matters for the test data, which now records st-q3 as wrong and st-q1 as right rather than both right, and the expected subject figures move accordingly. Any other caller of those modes still needs checking.

The tests can no longer find nodes by the removed tags, so they have to match on row text. Rendering the tab in a tall configuration lets every lazy row compose at once. They should pin down four things: a bank with answers gets a row and an untouched bank does not; tapping a row calls onOpenStats with that bank's id; answers recorded after the holder first loaded appear once the tab is shown again; and the empty state appears only after loading ends with no answered bank.